The download component's logging helper no longer builds against the download engine's logger, whose API now names its levels logDebug, logInfo, logWarn and logError. Each helper level should reach the matching logger level again, so download messages still reach the app's log.

DownloadLog forwards each message to DownloadLogger.getLogger(), but only when the tag, the message and the logger are all non-null. It still calls verbose, info, warn and error. DownloadLogger is now the abstract engine class, and the only log methods it declares are logDebug, logInfo, logWarn and logError. A subclass becomes the logger by calling setDelegate, and since no verbose, info, warn or error method is declared, the old calls no longer resolve. The simplest fix is to rename the four calls. The new class has no verbose level, so logVerbose maps to logDebug rather than gaining a new abstract method that every subclass would then have to implement. The null guards and the public static names on DownloadLog stay as they are, so nothing that calls the helper has to change.

Any other code that still calls the old logger method names probably breaks the same way and needs a look. A test should register a DownloadLogger subclass through setDelegate and check three things. First, logVerbose, logInfo, logWarn and logError each reach logDebug, logInfo, logWarn and logError in turn. Second, a null tag or null message produces no call. Third, nothing is called and nothing throws before any logger is set.